The update flow works, but the version model names its fields wrongly. The download URL is kept in a field called releaseNote. The changelog is kept in md5. The real MD5 sits in downloadUrl, and the update type sits in versionCode. Anyone reading UpdateActivity or CheckVersionTask is misled about what each value is. The fields should be named for what they actually hold, and update behavior must stay exactly the same.

CheckVersionResp stores the values under the wrong names. updataUrl goes into releaseNote, changeLog goes into md5, option1 goes into downloadUrl, and updateType goes into versionCode. The callers have adapted to this. In UpdateActivity, the changelog text for the dialog comes from getMd5(), the download starts from getReleaseNote() both in the button handler and where the URL is opened, and the expected checksum after download comes from getDownloadUrl(). CheckVersionTask does the same, and it returns getVersionCode() as the update type. Nothing is functionally broken, but every read looks like a bug. I'll rename rather than put comments beside the crossed names, because the next person will trust the getter names and use them the wrong way.

RemoteVersion gets changeLog, downloadUrl, md5 and updateType with matching accessors. The parser, CheckVersionTask and this activity are then updated so each one reads the same JSON key it read before. The Parcel constructor and writeToParcel have to stay in the same order as each other, and I'll update the comment to match. A test should parcel a RemoteVersion and read it back with every field intact. It should also check that the parser puts updataUrl, changeLog, option1 and updateType into the getters named after them. Other callers of the old getters probably exist and still need a look.